The main screen's home tab doesn't show the home page with its teacher list. Tapping "more teachers" on the home page also does nothing. The home tab should show the home content, and "more teachers" should switch the main screen to the teachers tab. That way users can browse from the home page to the full teacher search.

At present createTabFragment only has a dedicated case for TAB_TEACHER, which returns a TeacherSearchFragment. Every other tab, TAB_HOME included, falls to the default branch. I'll add a TAB_HOME case that returns a new HomeFragment. HomeFragment is moving onto BaseListFragment and the shared TeacherListAdapter, so it should be ready to embed.

For "more teachers", HomeFragment already imports EventBus and LiveEventCode. The simplest decoupled route is for it to post a LiveEventCode, and for the activity to react in onEventMainThread by calling selectTab(TAB_TEACHER) when getEventId() equals EVENT_ONE. I'd rather do that than have the fragment cast getActivity() to MainFrameActivity. I still need to confirm that the activity is registered on EventBus, probably in the base class, and that HomeFragment actually posts EVENT_ONE. EVENT_ONE may also be posted elsewhere, which would switch tabs unexpectedly, so that needs checking. A test should check two things. Selecting the home tab should create a HomeFragment. Posting EVENT_ONE should make the teachers tab the selected tab, while other event IDs should leave the selection alone.